The music list screen's binding fields are misnamed. The view called `coverImage` is really the button that opens the add-music popup. `titleText` and `artistText` are really the two tab labels that grow when their pager page is selected. Code that anchors popups or highlights tabs reads as if it touched song metadata. The fields should be named for what the views do, so the screen is easier to follow and change safely.

Right now `RoomMusicListBinding` exposes `coverImage`, `titleText` and `artistText`. `MusicListActivity` uses `coverImage` only as the anchor for `MusicOptionsPopup`, which offers online and local music. Its own comment even says the popup is anchored on the cover image, which is misleading. `updateTabHighlight` resets both text views to 14 and then enlarges `titleText` to 18 for position 0 and `artistText` for any other position, so they behave as tab labels. The names describe song fields, but the usage is a button and two tabs. I'll rename them to `addMusicButton`, `firstTabText` and `secondTabText`.

The binding constructor takes these views positionally in declaration order, so I rename its parameters and assignments in place and keep the order unchanged. `MusicPlayerBindingImpl` extends this class. It clears tags on these fields and wires `playClickListener`, `nextClickListener` and `prevClickListener` to them, so its references have to change together with the binding. The renamed fields should probably also match the view ids in the layout, and that still needs a look. Behaviour shouldn't change. A check should confirm that the popup still anchors on the same view and that tab highlighting still sizes position 0 versus the others correctly.